Several generated data binding classes, including the category header binding, refer to view ids, the data binding view-mapping helper and Kotlin's null-check and equality helpers through names that match no real API: `R.ViewIds`, single-letter methods such as `ViewDataBinding.m`, `Intrinsics.f` and `Intrinsics.a`, and an `Intrinsics` imported from a `runtime` package. As a result these classes neither build against the real Android and androidx libraries nor read clearly.

They should use the standard resource ids (`R.id`), androidx data binding's own mapping call and Kotlin's intrinsics, with no change in behaviour.

The category header binding fills a `SparseIntArray` with ids for `ll_list` and `recycler_view` and passes it, with a view count of 4, to a view-mapping call on `ViewDataBinding`. It tags the root with itself and wires a single click handler with id 1. When clicked, it null-checks the view and three strings, labelled "view", "event", "eventCategory" and "eventLabel". It then compares the summary against "news", the highlight-home type and "sport" to pick an activity. The ids live under `R.ViewIds`, the mapping call is `m`, and the helpers are `Intrinsics.f` and `Intrinsics.a` from an import named `runtime.Intrinsics`. None of these names are the ones the platform or the Kotlin standard library expose. That is the whole problem: the logic is fine, but the symbols it points at are unclear and do not line up with the real libraries.

The fix is to point each call at its real counterpart. That means `R.id` for every view id and for the `dataBinding` tag, and `ViewDataBinding.mapBindings` with the same arguments. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the string comparisons become `Intrinsics.areEqual`. I considered keeping thin local wrappers with the short names so the call sites stay untouched. That would leave another layer of unclear indirection for every binding class to depend on. Using the real names directly is simpler and matches what data binding normally emits.

The edge cases are mostly about keeping semantics identical. The comparisons here probably behaved as null-tolerant equality, and `areEqual` is null-safe, so a null summary still falls through every branch as before. `checkNotNullParameter` throws on null, which I expect matches what `f` did. The label strings, the view count and the slot numbers all stay exactly as they are. The existing comment about the summary being a substring match stays as well. I am not touching routing here. The `androidx.navigation.t_2.p` call has an unclear name too and still needs a look, but I leave it alone in this pass.

This cannot be done in one class alone. `ShowCategoryBinding` uses `androidx.databinding.e_2` where `DataBindingComponent` belongs, and calls `fp.j_2.f` and `fp.j_2.e`. Those map to `checkNotNullParameter` and `checkNotNullExpressionValue`. `DramaContainersBinding`, `TermsConditionBinding` and `RecyclerScreenBinding` all use `R.ViewIds` and `ViewDataBinding.m`. I will sweep the remaining binding classes for the same patterns so nothing still refers to the old names. The unclear `k()` calls in these constructors are a separate matter and stay as they are.

A test should inflate the category header binding and check three things. The root's `R.id.dataBinding` tag must be the binding itself, and the mapped views must land in the expected fields. Clicking must route "news" to `NewsCategoryActivity` with the "type" extra. The highlight-home type must open `NewsActivity` without that extra, and "sport" must open `SportCategoryActivity` with it. Finally, a null view passed to the click path should still throw.